A VirtualCenter seed built behind a proxy fails when the process list holds no vpxd process, or when a process has no ports. Such seeds should still build. They should report the proxy's port and an empty unique key instead of throwing.

In SeedHandler, getPort reads proxy.getPorts()[0] whenever a proxy exists, so a proxy with an empty port array throws an index error. getUniqueKey calls getPrimarySap().getIpAddress() and only catches AttributeNotSetException, so a null primary SAP throws a null pointer exception. The null SAP case is real. In ProxyHandler, when lookForProcess finds no "vpxd", vcProcess is null and vcBindAddr is never set. The fallback to vcProcess.getPorts()[0] also breaks on an empty array. So ProxyHandler has to return early when vcProcess is null and guard the fallback with a length check.

I'm adding explicit length and null checks rather than catching broader exceptions. A broad catch would hide unrelated faults. When the proxy has no ports, getPort falls back to vcBindAddr. That fallback still needs a look if vcBindAddr can also be null. A test should build a seed from a list with no vpxd and assert a null process, port 443 from the proxy, and an empty unique key.